When Android starts the Facebook/YouTube page picker (WebViewSelector) as the first screen in a fresh process, before any other screen has opened the database, the picker fails to come up. It should open and list its pages however it is reached.

WebViewSelector sets its DataModel field when the object is built, by calling OpenHelperManager.getHelper(this, DataModel.class). At that point the activity has no base context yet. Probably this goes unnoticed when another screen has already taken the helper. When the picker is the first screen to ask, the helper has to be made from this half-built context, and that breaks. Moving the lookup into onCreate would also work. But the application context is ready at field time, so passing PLApplication.getContext() keeps the field as it is and is the smaller change.

A test should close any database earlier tests opened, seed the district, close it again, and then start the picker with type "facebook". It should check that the expected page rows appear. Whether the helper is still released where it was before needs a look, since the context it was taken with has changed.